The network library's executor now takes a RequestCallback where it used to take RequestOption/RequestOptions. Because of that, ImContactTaskRewardViewModel and the other view models no longer compile. Their request helpers need to accept the new parameter type and pass it straight through, so the app builds again with no change in behaviour.

ImContactTaskRewardViewModel.sendRequest imports com.quavatro.ingkee.network.http.RequestOption and declares its fourth parameter with that type. It then hands the value unchanged to httpClient.get along with the param entity, response and time-offset byte. The javadoc says it is always a GET, whatever entity is passed. The executor's get now expects a RequestCallback in that position, so the helper's signature no longer matches. Sibling view models have the same problem: ImContactTaskIndex, ImWithDraw, CommonWords, ConfigKey, UserDialog and Track. Some of them use RequestOptions instead, and a few cast a null argument to it.

I'll do the smallest thing that works. I change the import and the parameter type, and keep the name requestOption so callers and the javadoc stay the same. A wrapper or adapter would add nothing, because every helper only forwards the value. Callers that pass plain null need no change, but callers that cast null still need their casts updated to RequestCallback so they compile. A test should check that sendRequest still calls get and not post, and forwards null and the byte flag unchanged.